The match center and the radio visualizer screen share one class, MatchScreen, and that class does not build. Its calls use helpers, arguments and fields that the current Kotlin code does not offer: visualizer and button helpers that no longer exist, theme colours read as bare fields, chip helpers given extra composer arguments, and a numeric match-state check where the state is probably a text value. The class should compile against today's helpers, so that the sports hub's event dialog can draw the match center and the radio screen can draw its visualizer, without changing what either screen shows.

MatchScreen's invoke switches on kind. In the radio branch it draws the visualizer, a back button, the station name, a status dot and text, the effect name, and three buttons (previous, AUTO, next). In the match branch it draws a header with a "Fechar" chip, the two team columns with logos and favourite chips, the score or "vs", the venue, a league-table chip, a channel-correction chip and the compatible channel list. Several of these calls expect a different API from what exists: RadioVisualizerKt.Visualizer and VisualizerButton, FocusBorderSupport.FocusableSurface and RadioVisualizerKt.effectNames. ThemeStore.textColor and mutedColor are read as bare fields. The Sports helpers get trailing composer and flag integers, and drawChip takes a leading 390.

The fix is to call what exists. For the visualizer that means VisualizersKt.visualizerCanvas, VisualizersKt.stationBadge and VisualizersKt.getVisualizerNames. The back button goes through FocusBorderSupport.focusableButton with RadioScreenLambdas.backButtonContent, the back-arrow icon lambda. The theme colours come from ThemeStore.getTextColor and getMutedColor. drawCategoryChip, drawTeamLogo and drawEventStatus are called with their plain Kotlin arguments, and drawChip with the icon, label, action and selected flag. drawChip is a new thin wrapper over drawCategoryChip in the sports screen file, so both action chips share one look. I could instead rewrite the match center in plain Compose, which is what EventDetailsDialog did before. But that dialog is meant to become the MatchScreen kind-1 card, and its parameters now take the o6 function types that this class uses, so fixing MatchScreen in place is the smaller step.

Several local variables are typed with unclear names: w1.o0_2 for the rectangle shape, y.q_2 and y.d_2 for arrangements. These stop lining up once the helpers are real. I'll type them as the Compose interfaces they hold: Shape, Arrangement.Vertical and Arrangement.HorizontalOrVertical. This way the values passed to the layout calls keep their meaning and the names stay readable.

The state check needs care. The code compares event.getState() to 0 to choose "vs", but the state is probably a string, so I'll test "pre".equals(event.getState()). Putting the literal first means a null state does not throw; it falls through to the score path, where a missing score already counts as "0". The comment above still says "State 0". I should make sure its meaning (pre-game shows "vs") still matches, and I'll check which state values SportEvent really uses.

The focus handlers and actions are created as o6 lambda objects and now go to helpers that take Kotlin function types. I'll cast them to Function0 or Function1 at the call sites. These casts only hold if the o6 interfaces really are those function types. That needs a look, because a mismatch would only show at runtime, when the radio screen draws. The AUTO action, b0.i_2 kind 20, flips the auto flag and bumps a counter. The dismiss action, ClickLambda, clears the dialog state. The sports screen now builds the dialog from these objects instead of inline lambdas.

A test should draw kind 1 for a pre-game event and check that "vs" appears. For a live event with only a home score it should show that score against "0". A solo event should show no team rows, and the league chip should be missing when onStandings is null. For kind 0, one test should check that the AUTO label becomes "AUTO ✓" after the toggle. Another should check that the back button and the "Fechar" chip both run onClose.